The download controller, like several other classes, builds StringBuilder messages that are never logged or used. These are leftover debug fragments. They clutter the code and allocate strings on every call for nothing. They should go, and download tracking should behave exactly as it does now.

In DownloadController, the completion path and addDownload both build StringBuilder messages that nothing reads. One is "download complete for item" plus the name. Another is "value … Dmkey…", which is assigned to an unused local called append. The last is "Downloading item" plus the name. None of them goes to a logger, so they only cost allocations and noise. The same pattern shows up in BookmarkManager, the Firebase job dispatcher and messaging service, PushNotifier and ImageCache, and I'll clean those up alongside this.

I could route them to a real logger instead, but nobody relies on this output now. Some of it would also print push payloads and Firebase data that are better left out of logs. So I'm simply deleting them. The appends call getName, getDmKey and toString, and those are probably plain getters with no side effects, but that's worth a quick check. In ImageCache, deleting the message leaves its catch blocks empty, so exceptions stay swallowed as they are today. For tests, I'd pin down that addDownload still stores the queried bean and reloads, and that a null query still just reloads.